Cloning an ArtifactOrPropertyGroupUriExtArrayList does not give a proper deep copy. The elements get cloned, but the clones end up in the original list, and the new list keeps the old element objects. Each list should own independent element copies after cloning.

In clone(), theClone comes from super.clone(), which is probably a shallow copy sharing the same element references. The loop then iterates with uriExtArrayListIterator() called on this, not on theClone. Each iterator.set call therefore replaces an element of the original list with a fresh clone. The copy keeps the old objects, and the original's elements are swapped out from under any holders of those references. This is the reverse of what a deep clone should do.

The fix is to take the iterator from theClone, so the original stays untouched and the copy gets the cloned elements. Cloning into a new list would also work, but the loop already does set-in-place and only the iterator's receiver is wrong. The empty case skips the loop, and isEmpty() gives the same answer for either list. A test should clone a populated list and check three things. The original still holds the very same element instances. The clone's elements are distinct instances that are equal in content. Changing one element leaves the other list unaffected.